The chart caching repository no longer builds against the classes it relies on. The month period type now exposes its log tag differently, and the constructors of the month and year chart builders and of the weekly data-store loader no longer take the arguments the repository passes. I want the repository to compile again and to behave exactly as before. The month calendar, month and year charts, and weekly and monthly trend data should still be cached under the same labels and reset by the same tokens, because chart screens depend on this cache.

The repository keeps one cache per month, year or week key. Each cache is created through createResource with a human-readable label and a token set such as monthTokens, yearTokens or weekTokens. It fills itself through getOrLoad, which receives a block object built inline: a ChartFetchContinuation, a ChartBuildCoroutine, a DataStoreUpdateLambda or an hb_2. Three month labels build their text from monthData.logTag() as a call, and the builder objects are constructed with an embedded null plus an integer, or, for DataStoreUpdateLambda, a trailing null.

The cause is in the surrounding classes. logTag on MonthData is probably now a property, so the calls have to become property reads in the monthCalendar, monthCharts and monthRenleFenTrendsData labels. ChartBuildCoroutine probably no longer takes the nullable slot, so both the month and year chart loads pass only the repository, the period and the integer, which stays 2 for months and 1 for years. DataStoreUpdateLambda now takes its integer first and drops the null, so the weekly trend load becomes (1, this, weekData, chartDataIs, function). ResettableCache has become non-generic and gains a getOrLoad that accepts an untyped block and casts it to a suspend function. That fits the way the repository already hands these objects over and casts the results back to List<*>, LogMonthViewData2 or LogYearChartData.

I prefer to adjust the call sites rather than add overloads that keep the old shapes. The other classes have already moved, and a second set of constructors would leave two ways to build the same loader. I leave ChartFetchContinuation and hb_2 alone, since they still compile with their current arguments, though hb_2's constructor is worth a quick check.

The main risk is the labels. The logTag property should return the same text the function did, or the log output changes. The sharing rule stays the same: monthCharts is still keyed by month alone, so one entry serves every chartDataIs and trendType. A test should check that the labels are unchanged and that a second request for the same month returns the cached value without rebuilding. It should also check that dispatching the month or week token forces a reload.